DeviceInfo.toString() builds its output through seven throwaway local strings that are then glued together, which is needlessly verbose. It should be simplified to return the same text directly, as part of a broader cleanup of redundant temporaries across the codebase. Output must not change.

Right now toString() assigns each labelled field to its own local, str0 through str6, and the return statement concatenates them. The first piece has no leading newline. Each later piece starts with "\n" and then a label, for name, model, version, date, serialNo and userID. The locals are never used for anything else, so they only add noise. The same cleanup is going on elsewhere, for example in the SharedPreferences getters that store a value in a local just to return it. I'll fold everything into a single return expression that keeps the order, the labels and the newline placement exactly as they are.

Semantics stay the same. String concatenation with + still renders null fields as "null", and date still goes through its own toString(). I don't see a reason to switch to StringBuilder or String.format. The compiler already optimizes a single concatenation expression, and format would risk subtle output changes. A test should pin down the exact string for a populated instance and for one with null fields, so the output is provably unchanged.